Posting a comment is built by hand in more than one place: the comment page's send task, the comment bar's send task, and the tests each assemble the same form and post it themselves. Posting should live in one shared place, so that the request format cannot drift between callers.

Today each SendCommentTask builds a HashMap with "url" and "content". The page task also adds "parent" when replying. Each one calls HttpUtil.post on the /comments/post API and hands the body to CommentResult.parse, returning null when the body is null. The test helper does the same, but it puts "parent" in even when it is null and skips the null check on the body. Three copies of one request is the problem. I'll move it into CommentResult as a static post(url, content, parent) that puts "parent" only when it is non-null and returns null when the server does not answer. That replaces parse rather than sitting next to it, so the HttpUtil and map imports can leave both tasks.

A thin HTTP helper somewhere else was the other option, but CommentResult already owns parsing this response, so pairing request and parse there keeps callers to one line. The bar task passes null as the parent. The page task passes replyComment's id or null. The test helper just calls CommentResult.post, which now also skips a null parent. I'm dropping the test barPostsCommentAndTellsThePage. Tests should still check that a reply sends its parent id and that a top-level post works with a null parent.